The crowd call controller keeps receiving call status messages after it has been destroyed. Its handler stays registered with the IP dispatch, so stale updates can reach a torn-down controller. Once the controller is destroyed, it should stop receiving call status dispatches.

Right now the constructor of CrowdCallController registers mCrowdCallMessagesHandler with the app's IP dispatch for CALL_STATUS. Nothing ever undoes that. The existing comment even says status messages can keep arriving after destroy. destroy already does other teardown: for example, it removes mCrowdManagerListener from CrowdManager and nulls it. So the handler lives on, probably pointing back at a dead controller, and keeps reacting to call status traffic.

The fix that fits the code is to call unregisterForDispatchCallStatus with the same handler at the end of destroy. That mirrors the registration in the constructor. I'll also update the comment to say the handler is registered in the constructor and removed in destroy. I should check whether destroy can run twice, and whether a second unregister is harmless. A test should create the controller, destroy it, and then check that a dispatched call status no longer reaches the handler.